Parameter-level analytics events go out through several differently named helpers: Strings.track, Strings.logParam, Strings.trackEvent, Tracker.reportEvent, and AnalyticsHelper/EventTracker in other places. The same kind of call looks different from screen to screen, which makes tracking code hard to read and easy to get wrong. The splash screen's "is_first_start" reporting should go through the project's single shared event-reporting entry point, with unchanged event names and values.

The splash screen sends "is_first_start" in two places. One is when the start page is shown, with "1" or "0" depending on mIsFirstIn and "startpage_show" as the event. The other is the first home click, guarded by mIsStatisticUpload, with "startpage_home_click". Both go through Strings.track, which is one of several overlapping helpers. The other screens in this cleanup are moving their parameter events to a reportEvent extension in app.androidx, called as "key".reportEvent(value, event) from Kotlin and as AnalyticsKt.reportEvent from Java. I'll do the same here so every screen uses one reporting path.

The work is to swap the Strings import for app.androidx.reportEvent and rewrite both calls. The key, the value expression and the event name stay exactly as they are. The Analytics.logScreen and Analytics.logParam calls next to them, and the mIsStatisticUpload guard, are left alone. Whether reportEvent forwards the same payload as Strings.track still needs a check against its definition. A test should show that each trigger sends key "is_first_start" with "1" or "0" and the right event name, and that the home-click report fires only once.